The push receiver tests can fail depending on which tests ran before them. A received event from an earlier test stays recorded, so a later test's event from the same second counts as a repeat and is not counted or notified. Each test should start with no events received.

PushReceiversTest builds its events from `now`, the current second, and checks that an FCM message for a subscribed camera is counted and notified once. The received-events table keeps its rows from one test to the next. If an earlier test has already stored an event for the same camera in the same second, the receiver probably takes the new one as a duplicate and drops it. The result then depends on test order and timing. Moving `now` or giving each test its own UIDs would only narrow that window. The cleaner fix is to empty the table before every test, so I'll add a @Before method that deletes all rows of EventReceiveTable.DATABASE_TABLE through DBHelper.getWritableDB(app).

The delete uses no selection, so the whole table is cleared. I'll add a short comment saying why the method exists. The within-test checks stay as they are: "once" still means a repeat inside the same test is ignored. That is what the test should pin down, now that it no longer leans on state left by other tests. I still need to check whether other tables, such as subscriptions, also carry over between tests.